When a control in a dialog backed by a list selector fires an action (for example, switching the table layout dialog from one column to another), the dialog's fields don't show the values for the new choice. The selector should refill the dialog from its data so the fields display the matching values.

Today `actionPerformed` checks whether the target's `xmlParent` attribute is a `ListSelector`. If it is, it runs `validateTree` to read the dialog's values, then calls `attach(target)` on the selector, then `allValid`. The doc comment still talks about an Event, which is out of date. The problem is the middle step. What the action needs is for the selector to push its data for the newly chosen item back into the dialog, and I take `detach` to be the call that fills the dialog from the selector's data. `attach` probably goes the other way, so the fields keep the old values. I'll call `detach` and rewrite the comment to say what the three steps do.

The `ListSelector` implementer `FormFiller` needs a look at what `detach` does there. A test should open the table layout dialog, switch to a different column, and check that the width field shows that column's scale. It should also check that the chart's own column widths stay unchanged after cancelling.